The button-label and about-screen composable lambda is written against short, unclear identifiers such as the composer type x0.o_2, modifier type K0.r_2, text call g2_2.b and method names like D, R, c0, l0 and p. Nobody can tell from reading it which Compose operation each call performs, so reviewing or changing the about screen is guesswork. I want this class, and the sibling composable lambdas, to read in terms of the standard Compose runtime, UI, foundation and Material APIs and the Kotlin function interfaces, while rendering and recomposing exactly as before.

The class has three bodies, chosen by kind. Kind 0 draws the label as plain text, kind 1 lays out the about screen, and the default draws the label in a fixed colour. Each body takes a composer and a changed mask and returns the unit value. Each skips when the masked bits show nothing changed and the composer allows skipping. Kind 1 builds a box, a header column, a logo row and a title column. Each node is started by hand: read the key hash and local map, materialize the modifier, start a reusable node, create or reuse it, set the measure policy and locals, write the key hash only when inserting or when the stored value differs, and then set the modifier. Nodes are closed with p(true). All of this is correct, but the names are unreadable: D, R, O, P, m, N, a0 and x say nothing about what they do.

The fix is to name things, not to restructure. I map each call to the operation it plainly performs. The composer type becomes Composer, with getSkipping, skipToGroupEnd, getInserting, getCompoundKeyHash, getCurrentCompositionLocalMap, startReusableNode, createNode, useNode and endNode. The node setters come from ComposeUiNode.Companion. Layout policies come from BoxKt, ColumnKt and RowKt, and images, spacers and resources from their usual entry points. The interface becomes Function3 with invoke, and the unit return becomes Unit.INSTANCE.

A few calls have no clean public equivalent I want to use directly here: text, background, padding by dp, size, colour constants, text units, text alignment and the updater. For these I route through small bridge classes such as TextBridge, BackgroundBridge, SizeBridge and UpdaterBridge. The other composable lambdas being converted now use the same bridges, so the call sites stay uniform. The combined key-hash helper splits into updateRememberedValue followed by apply with the setter, which is what it did.

The risk is behavioural drift, so every number stays put. That covers the skip masks 17/16 and 19/18, the dirty bits 4 and 2, the changed and default masks passed to text and image (131070, 384, 131066, 48, 120), the resource ids, the 64 logo size, corner radius 10, and 14sp with its packed-unit flag. Spacer and stringResource now take an explicit trailing changed argument of 0. Node balance matters most. Kind 1 starts four nodes and must end exactly four, in order: title column, row, header column, box. Each p(true) becomes one endNode. The single-letter constants need care too. Arrangement f becomes getSpaceEvenly, colour c becomes getGray, colour e becomes getWhite, c0.j.c becomes getTop, K0.b_2.R becomes getTopStart, and the bold weight replaces x1.k_2.X. I should double-check each mapping against its definition rather than trust the comments.

Some pieces stay as they are for now. The topArrangement local keeps its c0.d_2 type, and the bordered logo modifier still goes through l6_2.b. Both probably deserve a follow-up. The imports of q6_2, H6_2, I6_2 and g2_2 go away here. The other lambda classes, such as ScreenContent and SettingsContentLambda, need the same treatment so nothing still expects the old interface method e.

A test should compose kind 1 and check the tree: an outer box filling the screen with padding applied, a column, and a row holding the image and the title column. It should also check that both string resources and the version line appear. Kinds 0 and 2 should emit the label, with kind 2 in white. Recomposing with unchanged padding should skip, and recomposing with different padding should re-run the body.